When a list is reloaded, the rows from before stay on screen even though their data is already gone. This happens when pulling to refresh the works feed, My Courses or My Orders, and after posting a comment or reply on a work's detail page. Tapping one of those leftover rows before the new page arrives probably hits data that no longer exists, which can crash or open the wrong item. While a reload is in progress, the list should show no stale rows, and tapping a leftover row should open nothing.

Every one of these screens reloads by clearing the backing list and then asking the presenter for data again. The code comments say why: the show methods append with addData, so the list must be empty first. The works fragment, MyCourseActivity and MyOrderActivity do this in their pull handler. WorksDetailActivity does it in showLoading and hideLoading after a comment or reply succeeds. None of them tells the adapter that the data changed. Until the response arrives, the RecyclerView keeps drawing the old rows and treats them as bound to valid positions. A tap on one of them then probably looks up an index in an empty list.

The fix is to call notifyDataSetChanged on the adapter right after each clear(). I considered guarding each click listener with a bounds check. That treats the symptom in many places, and the stale rows would still be on screen. A ranged removal notification would need the size captured before clearing, and it buys nothing here because the whole list is replaced anyway. Once the adapter is notified, the drawn rows lose their adapter position until the next layout. A tap in that window should then resolve to nothing, and after a layout pass the list is empty.

The tests have to cover the window between clearing and the new data arriving. For the works feed and My Courses that is easy: pull, then immediately performClick on child 0 and assert that no activity was started. Then wait for the data as before. For the comment path, the comment request and the reload request run back to back, so I need to hold them. I'll install a TestScheduler as the io scheduler through RxJavaPlugins. I trigger it once so the comment post completes, wait for the "评论成功" toast, and reset the plugins. At that point comments.getChildCount() should be 0. Then I trigger again so the already-queued reload runs, and wait for two comments.

One edge case comes with this. The existing reply assertions poll row(comments, 0, R.id.rv_comment) inside idleUntil. Now that the list really is empty during a reload, there may be no first row to look up. It is also safer not to keep a nested RecyclerView reference, because rebinding after notifyDataSetChanged may hand back a different view. I'll write a small helper that waits until findViewHolderForAdapterPosition(0) is non-null and its nested adapter holds the expected count, then returns a fresh reference. Both the two-reply and three-reply checks will use it.

MineJobsTest needs assertNull imported for its new check. MyOrderActivity gets the same adapter notification as the other screens, though only the course list's stale-tap case is tested there. It is worth confirming with a look that no other screen clears its list before a reload without notifying.